Some background work in the audio cache does the wrong thing. When the file downloader is given a folder instead of a full path, the file name it picks comes from the folder's path, not from the address being downloaded. So the episode lands under the wrong name. Cancelling the cache updater while it is writing another cache file should end with a cancelled notice, and that needs to hold. A legacy cache file must not be merged until the shared cache has a name. Until then it must stay on disk. Tests should cover all three.

In FileDownloader, when the target is a directory, the name comes from URLUtil.guessFileName(toPath, null, null). That guesses from the folder path, not the download address, so a download of ".../ep.mp3" into an "episodes" folder is named after the folder. The comment above it already says a name is guessed and appended. The fix is to guess from fromUri, and I'll reword the comment to say the name comes from the source address. To pin this down, I'll start FileDownloader with TO_PATH set to an existing folder. Then I'll check that the DOWNLOADED broadcast reports folder/ep.mp3 as its TO_PATH. That needs the test receiver to listen for FileDownloader.broadcast.DOWNLOADED. Today its filter only takes the AudioCache.broadcast actions, so I'll add that one, AudioCacheLoader.broadcast.LOADED and AudioCacheUpdater.broadcast.CANCELLED.

The cancel case is harder. A cancel reaches the updater through startCommand on the main thread, while onHandleIntent runs on the worker. The cancelled flag in FileDownloader's ProgressListener, and the progressListener field, are plain fields written from one thread and read from another. I'm making them volatile so the worker sees the write. The updater probably has the same problem with its cancel state, and that needs a look. The test should show that a cancel arriving mid-save still ends with a CANCELLED broadcast for the key. It should not finish quietly as if the save had gone through.

To hit that window reliably I won't use sleeps and hope. I'll make the other cache's file a named pipe with mkfifo. The worker's read blocks until I write four zero bytes, which stand for an empty cache. Its write then blocks at openFileOutput until someone reads the pipe. I'll poll the worker's stack trace until openFileOutput shows up, then send CANCEL and destroy the service. After that I read the pipe to free the worker, join it, and drain the main looper. This only works where mkfifo exists, so I'll assert its exit code is 0 so the test fails loudly otherwise. Calling onHandleIntent on my own thread means that method must be reachable from the test package, which I'll check.

For the legacy file, the test I have only names the shared cache and then preloads LEGACY. I want it to also cover the step before that. Once START has run but before setCurrentFile, preloading LEGACY should still load it: the loader broadcasts LOADED for that name. But the old entry must not show up as cached, and the legacy file must still exist. Merging at that point would either have nowhere to go or would delete the legacy file before its entries are kept anywhere. I'll rename the test to say the merge happens once the cache is named.

One catch: the first preload's LOADED must not satisfy the later wait. The later wait uses heard("LOADED", LEGACY), which is the AudioCache-level broadcast, and also waits for the file to be gone. The first check uses the AudioCacheLoader broadcast. That keeps the two steps separate.

Edge cases: guessFileName might return null, and the IllegalArgumentException path stays as it is. In the cancel test, destroying the updater while its worker is still blocked must not hang. Reading the pipe after destroy frees it. If the worker never reaches openFileOutput, the polling loop would spin forever, so a bad change makes the test hang rather than fail.